The older NBK file import list does not build against the app as it is now. It still relies on helpers the app no longer provides: its own event dispatcher, dialog factory, string utilities and image loader, plus an explorer activity at an old location. Because of this, importing checked book files from storage cannot be used. I want this screen to run on the app's current facilities, so that imports show progress, report failed files, and tell the explorer activity when a list's files change, just as before.

The fragment imports every item of the checked groups. A background task first checks the items with StoreService. A progress dialog shows the count and the current file. When a book finishes, the fragment finds its group in the adapter by key. If any files failed, it shows a message dialog with the failure count. It posts an explorer event both after an import and when the adapter reports loaded items. Several of these steps go through a helper that is no longer in the app: EventDispatcher, DialogFactory, StringUtils, an ImageLoader under the same package, and NBKFileExplorerActivity under the activity package. The StoreService call and the BookFiles key call also use names that need a look. So the problem is wiring, not logic.

I will keep the flow the same and swap each dependency for what the app really uses. Events go through EventBus.getDefault(). The activity now lives in the nbkfileexplorer package and will carry a nested ExplorerEvent that holds the fragment's ExplorerType, so the post sites only change their dispatcher. I could bring back a small dispatcher singleton, but that would add a second event path next to the one the activity listens on. The image loader becomes Universal Image Loader's ImageLoader. The failure dialog becomes DialogHelper.showMessageDialog with the same formatted import_failed_count_message and a null third argument, still followed by show(). I still need to confirm what that argument means and that the method returns a dialog rather than showing one itself. The progress message uses new File(path).getName() in place of StringUtils. This probably matches for normal paths, because File drops a trailing separator before taking the last part.

Two substitutions need more care. The store check becomes getPriceListByType(fileItems).hasError(). An empty fileItems still gives true without any request. I need to check that this call accepts the same list and reports errors in the same way. The group lookup becomes BookFiles.getSourceName(bookId). The comment there says the key must equal the group key stored by importSelected. If importSelected builds its keys another way, indexOf gets a null or missing entry and getItem fails. So I have to check importSelected, and probably update that comment too.

Outside this fragment, the activity needs the ExplorerEvent type. The fragment's ImportEvents.ImportListener also needs a source. DownloadManager will gain addListener and removeListener by path, which bridge to BookTaskManager's task listener. A completed task calls onFileImported and then onFileRemoved, and an error or cancel calls onFileFailed. Whatever in the fragment registers its listener should probably go through that, and it must remove the listener per path so none are left behind after the fragment goes away.

Edge cases: the dialog shows only when failedCount is above zero. Progress updates and the event post run on the UI thread through runOnUiThread. Cancelled tasks count as failures through the bridge. A book id that matches no item in its group should leave the group as it is.

A test should check several things. Finishing an import posts an ExplorerEvent with the fragment's explorer type on the default EventBus, and loading items in the adapter does the same. The progress message is the bare file name. The failure dialog text has the right count. A completed book id resolves to the right group through getSourceName.